Click handlers across the app's list screens switch on bare integers such as 1, 21, 22, 27 and 32 to decide what a click on an adapter item means: retry, banner, answer, and so on. Nobody can tell what these numbers stand for without digging into the adapter delegates, and it is easy to mismatch them. The click types should be named in one shared place, with behaviour unchanged.

In this fragment, onItemClick switches on the type passed in by the adapter. Case 27 sends the "UGLY_NAVIGATE" broadcast when an activity is attached. Case 21 casts the item to BannerItem and forwards its click URL. Case 1 clears the list and refetches the game items for the current category. Case 32 reads the Interactive at the position and navigates to its background URL. Case 22 handles answers. The same numbers are repeated in NewsFragment, the game stat, highlight, team, timeline and results fragments, MatchCenterPageFragment and NewsPresenter. There, 1 always means retry, 0 an item, 2 a header, and 4, 5, 6 and 8 like, dislike, share and video. The delegates that emit these codes probably use literals too.

I'll reference named constants from a shared ButtonsConst holder in the adapterdelegates package. This beats a per-screen enum because OnClickItem passes a plain int and the delegates already produce ints. The constants must be compile-time int constants so they work as switch case labels, and each value must equal the old literal exactly: RETRY 1, BANNER 21, ANSWER 22, EVENT 27, TOP_BANNER 32, ITEM 0, HEADER 2, LIKE 4, DISLIKE 5, SHARE 6, VIDEO 8. Otherwise a click silently routes to the wrong branch. The delegates emitting these codes should probably switch to the same names, which still needs a look. A test can check that each constant keeps its old value and that clicks still route the same way.